AudioItem can only be built through an odd constructor that takes an unused byte, and its Parcelable CREATOR is a raw Creator returning Object. Callers and tests need a plain way to make an AudioItem, and the parcel creator should be properly typed.

Right now AudioItem has a private no-argument constructor and a package-level constructor that takes a byte it ignores and just delegates. Code both inside and outside the class, including CREATOR.createFromParcel and the tests in InterstitialHelperBaseTest, writes new AudioItem((byte) 0). The dummy argument carries no meaning and its purpose is unclear. CREATOR is declared as Creator<AudioItem> but built from a raw Creator whose methods return Object and Object[], so the generic types are not checked. I will fold the two constructors into one package-level no-argument constructor and make the anonymous creator a Creator<AudioItem> with AudioItem and AudioItem[] return types.

Keeping the constructor package-level preserves its current visibility. Other call sites of the byte constructor probably exist and still need a look. In this test, the paused-broadcast case and the parcel round trip switch to new AudioItem(). The parcel test should keep checking that a written item reads back as an AudioItem through the class loader.